The OTT joystick screen and its companions still lean on their own helper classes: DimenUtils, StickConfigModel and VibrateUtils here, plus DensityUtil, DialogUtil and KeyModelViews in the key factory and the joystick activity. The rest of the joystick code already has helpers for the same jobs, so there are two ways to convert dp, build a stick model, vibrate, show a confirm dialog and lay out keys. These should collapse into one set, so sizes, haptics and dialogs behave the same on every screen and a fix in one place reaches all of them. On-screen layout and key behaviour must not change.

In OttRcJosyStickView, the constructor sizes everything through DimenUtils.dp, a static call that takes no Context. That covers the 30dp wheel radius on both sticks, the 64dp right-stick model, the 110x50dp active area on LB, RB, LT and RT, and the 80x40dp area on Select and Start. The right stick's model is a StickConfigModel built from the context, a width, a height and three drawables. The key listener's onKeyDown and onKeyUp, and the stick listener's vibrateIf, all call VibrateUtils.vibrate(). None of this is wrong on its own. The trouble is that the same jobs are done by other helpers elsewhere in the joystick code. Keeping both sets means the two copies can drift apart, for example a dp conversion that rounds differently, or a vibration path that ignores a setting.

For dp conversion I want RouletteMenuView.dpToPx(getContext(), value). This file already depends on the joystickuikit package, and the key factory is moving to the same call. Passing the context makes the conversion use this view's resources rather than some global source of display metrics. The factory assigns the result to an int and passes plain ints like 58, so it returns an int and probably takes a float. That means the setActiveW, setActiveH and setWheelR calls keep their types. One thing still needs a look: whether dpToPx rounds or truncates the same way DimenUtils.dp did. A one-pixel difference in the 30dp wheel radius or the active areas would shift touch behaviour slightly.

The stick model becomes OttImageStickVIewModel. The key factory already builds that type with the same argument shape: context, width, height, then three drawables. The right stick keeps the same 64dp size and the same drawables: stick_small_circle_normal_ott_new in the first two slots and ic_stick_small_selector_ott_new in the third. Vibration goes through VibratorCfg.vibrateIf(). The name suggests it probably checks a user or device setting before it vibrates. I need to confirm whether VibrateUtils.vibrate applied the same check, because a change there alters what the user feels. Vibration must still fire on both press and release, as the existing comment says.

The constructor has one ordering rule. The wheel radius has to be set before the first measure, because the stick derives its maximum travel from it only once. I am only replacing the value expression, so setWheelR stays where it is, ahead of any layout pass. Keys whose view id has no mapping still reach sendKeyEventIf as null, as before.

Around this file, other code moves the same way. The key factory swaps DensityUtil.dp2px for dpToPx on the 58/48dp radius and the 134dp and 106dp stick models. JoystickGroupActivity moves to OttKeyViewFactory.createViewAndAddViewGroup for key layout and to VibratorCfg for haptics. It also moves to a dialog helper whose showDoubleAlertDialog keeps the same arguments as DialogUtil.showConfirm. That helper needs a dialog builder in the widget package: optional icon, title and message, then a cancel button and a confirm button that each run their listener and dismiss, plus a single-button style. Once nothing references the old helpers, they should go.

A test should pin down the pixel values at a fixed density. At a known density, the shoulder keys should measure 110x50dp, Select and Start 80x40dp, the right stick model 64dp square, and both wheel radii 30dp, each converted the same way as before. It should also check that a key down and a key up each produce exactly one vibration request, and that both dialog buttons dismiss the dialog.